The test helpers and the EAStart harness each build the activity's options menu by hand, with the same steps in both places. A caller that wants to inspect the menu, such as listing its item titles, should be able to get it from the shared helper. Then the construction lives in one place and stays consistent with how taps are simulated.

Right now Host.tap creates a RoboMenu for the activity, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and clicks the item found by title. EAStart repeats those first two steps itself just to print each item's title, so it imports Window on its own. If the way the platform builds the menu ever changes, say a prepare step gets added, the two copies could drift, and the printed menu would no longer match what tap clicks.

I'll pull the construction into a public static helper on Host that returns the populated menu. tap will call it and then click, and EAStart will call it too and drop its Window import. I prefer returning the menu over a helper that just lists titles, because callers need different things from it: tap looks items up by title, while EAStart iterates with size and getItem. The behaviour stays the same. Each call still builds a fresh menu, and findMenuItem on a missing title still fails as it does today. A test should check that the returned menu holds the expected item titles and that tap still clicks the right one.